The delete-message dialog content in the messages screen is written as a hand-built function object that threads a Composer and change-flag integers into DeleteMessageDialog by hand. It should become an ordinary composable so it reads like normal Compose code and stops depending on those internal parameters.

Right now DeleteDialogContent is a private class implementing (Composer, Int) -> Unit. It captures the view model, the onDelete callback and a `changed` int. Its invoke passes all of those, plus the composer and its flags, straight into DeleteMessageDialog. That ties this file to Compose's calling convention. Any change to DeleteMessageDialog's signature breaks it, and a reader can't tell what the flag ints mean. Nearby content wrappers such as MessagesContent, PendingPostsScreenLambda1 and RequestsTabContentLambda are moving to plain @Composable functions at the same time, so this one should match.

I'm turning it into a private @Composable function that takes only viewModel and onDelete and calls DeleteMessageDialog(viewModel, onDelete). The compiler then supplies the composer and flags. I'm not keeping a class with a composable invoke, because that would still be an unusual shape for no benefit. The import changes from Composer to Composable. DeleteMessageDialog must now accept just those two arguments, so its signature needs checking. Anything that constructed DeleteDialogContent as an object has to call it as a function instead. A UI test should confirm the dialog shows and that confirming it invokes onDelete.